Two static helpers in AppActivity, tongJi and UMpay, route their values through throwaway locals (ss, UMphoneType, i) with meaningless names. This makes the payment-reporting code harder to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now tongJi adds num to goodsPrices.get(payCode), stores the sum in an int named ss, and passes it to GudaActivity.tongJi. UMpay copies phoneType into UMphoneType and maps it to 5, 6 or 7 in a variable i. It logs the type, price and name, then calls UMGameAgent.pay with i as the last argument. None of these locals add meaning. UMphoneType is just an alias of the static field, and i hides the fact that the value is a pay source code. I'm inlining the sum in tongJi and reading phoneType directly in UMpay. I'm keeping one local, renamed source, because the nested conditional reads better named than inlined into the pay call.

Behaviour must not move. The log tag "ysj" and the "UMphoneType:" label stay as they are, so existing log filters still match. The mapping of 1 to 5, 2 to 6 and anything else to 7 is unchanged. In tongJi the unboxing of goodsPrices.get(payCode) still happens. If payCode has no entry, it throws just as before. Dropping the int local probably doesn't change which GudaActivity.tongJi overload is chosen, because the expression is still int arithmetic, but the overloads still need a look. A test would pin the argument passed to UMGameAgent.pay for each phoneType value and the sum passed to GudaActivity.tongJi.